The watch mode-entry UI no longer builds against the current state-holder, UI-coordinator and dialog-state APIs. Members it relies on have been renamed, and the flows it collects are no longer exposed with a type that Compose can collect without an initial value. The status tray, the primary and secondary mode-entry dialogs, the disambiguation icon list and the education panel should compile again and behave as before. Dismissing a dialog, selecting a chip and tapping the tray must still reach the right handlers, and each screen must keep recomposing when its state emits.

Right now the composables call members that the state classes no longer provide. ModeEntryPanel and IconList dismiss through `dismiss()`, IconList passes `onMessageSelected` to each ThemedSurface, and ModeEntryContent's tray click calls `onClick()`. ModeEntryScreen reads `disambigDialogStateFlow` and `educationDialogStateFlow` from QssStateHolder. On the current APIs the equivalents are `onDismissListener`, `onChipSelected`, `onStatusTrayClick`, and the holder's `educationFlow` and `dialogFlow`. `iconStatesFlow` and the coordinator's `primary` and `secondary` now seem to be declared as a plain Flow. That breaks the no-argument `collectAsState()`, which exists only on StateFlow.

For the renames I just point each call at its new name, keeping the call shapes: dismissal stays a lambda invoking the listener, and chip selection is still passed as a value to ThemedSurface. In ModeEntryContent the tray click has to keep reading `trayState.value` when the click happens, not capturing a handler at composition, so the existing comment stays true.

For the flows there are two options. One is `collectAsState(initial = …)`. That needs a sensible initial QssStatusTrayState or QssDialogState, and building one here would duplicate defaults the holder already owns. It would also briefly render an artificial state before the first emission. The backing objects are probably still StateFlows that are only typed more loosely. So I cast to `StateFlow<QssStatusTrayState>` or `StateFlow<QssDialogState>` and keep the plain `collectAsState()`. That keeps the current initial value and recomposition behaviour. The downside is that the cast is unchecked. If a producer ever hands out a non-StateFlow, this fails at runtime with a ClassCastException instead of at compile time. I need to confirm in the holder and coordinator that every one of these flows really is a StateFlow.

The dialog flows need the most care. In ModeEntryScreen I map `educationFlow` to QssDisambigDialogState and `dialogFlow` to QssEducationDialogState. The names don't obviously match those types, so before relying on this I have to check the declarations and make sure each flow actually carries the type it's cast to. Because of type erasure, the generic cast itself won't fail. A mismatch would only show up as a ClassCastException when `.value` is read as the wrong state class. The recomposition scoping stays the same: both states are still collected in ModeEntryScreen and passed to IconList and ModeEntryPanel.

A test should pin the wiring down. Tapping the tray should invoke `onStatusTrayClick` on the latest emitted state. Dismissing either alert dialog should call that state's `onDismissListener`. Selecting a chip in the icon list should reach `onChipSelected`. The primary and secondary dialogs should recompose when `isVisible` changes on the coordinator. A Compose UI test that feeds known StateFlows through fakes of the holder and coordinator would cover this and also catch a wrong flow-to-type pairing right away.